PushToTalkManager passes bare numbers in places where a named meaning exists. It sends message 200 to the session manager after channel, endpoint and state changes, and it matches error code 10 as a denial. Readers have to guess what these numbers mean, and they can drift out of sync with the session manager or the protocol. Behaviour must stay exactly the same.

Today setChannel, setEndpoint and the end of the state-transition method all call mSessionManager.sendMessage(200, 0, 0, null). The comment there admits the value is simply "Message 200". In the error-toast switch, case 10 sits beside 59 and 63, and all three produce PTT_TOAST_DENIED. The values are correct, but nothing ties them to their owners. If WaveSessionManager renumbers its messages, or the WTCP error list changes, this file silently breaks. I'll refer to WaveSessionManager.Messages.PUSH_TO_TALK_STATE_CHANGE and WtcpErrorCode.CODE_PUSH_TO_TALK_DENIED instead. I'm assuming both exist with the same values; I still need to confirm they are compile-time constants, because a Java switch case label needs one. I'll update the comment so it names the message rather than the number.

I'm leaving 59 and 63 as they are because I don't know their meaning for certain, and inventing names for them would be guesswork. That can happen once the error code list is checked. No other code needs to change. The only thing a test needs to pin down is that nothing changes. Selecting a channel or endpoint, and any state change, should still post the same message id. Error code 10 should still show the denied toast, just as 59 and 63 do.